Several Robolectric UI tests each carry their own copy of one idiom: spin the main looper while advancing its clock in 100 ms steps until a condition holds. In some tests it is a private helper, in others it is written inline. The copies invite drift and clutter the tests. The wait should be one shared test utility that every test uses the same way.

In the export/import round-trip test, the wait for the one-time notice alert calls `idleUntil` with a lambda. That lambda first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks `alert() != null`. The same shape appears in `WishSettingsHelpTest.settle`, in a private `idleUntil` in `CoverSearchTest`, and in a private `idle` in `PremiumPromotionTourTest`. The clock has to move because the screens post delayed work: the search fields wait for typing to pause, Glide and the screens wait on delays. Plain idling would never reach the condition.

I'll put a clock-advancing variant next to `idleUntil` in `TestApp`, called `idleWithClockUntil`, with an optional timeout in the same position as `idleUntil`'s. Callers then pass only their condition, for example `idleWithClockUntil(1500, done)` or `idleWithClockUntil(300) { false }`. It probably delegates to `idleUntil`, so timeout behaviour stays the same. Adding a flag to `idleUntil` would also work, but a separate name keeps the intent readable where it is called. Each file then drops its unused `Looper` and `Duration` imports. The tour test's `shown` helper also moves into `TestApp`. I'm not adding a new test. The existing tests must still pass, which shows the shared helper advances the clock the way each private copy did.